After a successful emote command such as "/hug Bob", or after "emotesreload" from the console, the sender also gets the command's usage line (for example "/hug <player>" or "/emotesreload"). That line only belongs after a failed use. Successful commands should print nothing beyond their intended messages.

Today the tests expect a successful "/hug Bob" to give Alice "You hug Bob" and Bob the target text, then a trailing "[Alice] /hug <player>". The console reload likewise shows "/emotesreload" after "§6Plugin reloaded". That echo is the usage message, which the server probably sends whenever a command executor returns false. So the handlers probably return false on the success path where they should return true. The fix belongs in the executors: return true once the command is handled, and keep false for real misuse, such as a missing or wrong argument, so usage still shows there. Changing the expectation alone is not enough. The plugin's command-handling code has to change to match, and I still need to look at which executors return false on success.

The tests should pin down that every emote in emotes() yields exactly the player line and the target line, with no trailing usage line. The console reload should yield only "§6Plugin reloaded", and a later "/hug" should still pick up the reloaded text. The non-console reload by Bob already has its own expectation, which I leave unchanged. The invalid-argument cases should keep showing usage, which confirms that only the success path returns true.